The custom-instruction list adapter still calls helper methods whose names and signatures have changed elsewhere in the project. These cover the time formatting for timed logger types, the superset label concatenation, the exercise thumbnail URL and loader, and the local image path lookup. As a result it no longer lines up with the shared utilities. It needs to build and behave as before: timed rows show formatted time, superset rows show their label, and thumbnails load from the network or from local files.

Right now the adapter formats the first round's reps with MetadataDecoder.formatTime when loggerType is 1 or 3. It builds the superset label through StringFormatter.concatWith. It loads the remote thumbnail with ImageLoader.load using AppUtils.getImageUrl(item). It resolves a local file through FilesDirHelper.getImagePath(mContext, item.exerciseId). The surrounding adapters are moving to a single set of helpers: AddCreateSupersetAdapter and SelectExerciseAdapter already call ImageLoader.loadImage with AppUtils.getExerciseThumbUrl, SelectExerciseAdapter uses FilesDirHelper.getFilesDirPathForId with a Long id, and GymSelectExerciseActivity now imports StringFormatter. This file has to follow the same names, or it will probably stop compiling once the old ones go away.

I'm renaming the calls one to one and leaving the surrounding logic alone, rather than adding local shims. The visibility toggling, the AnimationViewUpdater callback, the file.exists() check and the loggerType branching all stay as they are. The one type-level detail is the id: getFilesDirPathForId takes a Long, so item.exerciseId needs .toLong(), as SelectExerciseAdapter does with vo.id. I still need to confirm that formatTimeString accepts the reps type the same way formatTime did. I also need to check that concat takes the same four arguments, including the trailing StringBuilder, and that getExerciseThumbUrl has an overload taking the whole GymExercise and not only an id.

A test should check three things. A timed row (loggerType 1 or 3) shows formatted time, and a row with no round shows an empty string. An item in a superset gets the superset label. A row without a local file loads its thumbnail through the loader, and a row with a local file resolves the same path it did before.